The registration callbacks and related classes call null checks and equality helpers from several ad hoc runtime and collection helpers with unclear names. They should use the standard Kotlin runtime helpers instead, so the code reads consistently and no longer depends on those scattered helper classes.

Right now RegistrationResultCallback.onSuccess casts the result to RegistrationResponse and guards it with RuntimeChecks.checkNotNullParameter(response, "result") before logging. The neighbouring classes do the same through other helpers. Some of these have opaque names, such as i_2.a and i_2.e, and others are small local utilities, such as CollectionUtils and ListUtils. The behaviour is fine. The problem is that the same operations are spread across several unrelated helper classes. I'm moving every call site to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, because that is what the Kotlin model types already depend on.

In this file only the import and the one null check change. The parameter name "result" stays, so any failure message keyed on it should still match. The other files move in step, including the collectionSizeOrDefault calls that now pass 10 explicitly. A test should pin that a null result still throws and that a valid response is still logged and handled as before.